Shortcut code, like code elsewhere in the app, reaches string and drawable resources through a hand-kept AppResources wrapper rather than the standard Android R class. Resource lookups should go through the generated R class, matching standard Android practice and the rest of the codebase.

BriefingShortcut builds a legacy install-shortcut broadcast. It looks up the shortcut name through AppResources.StringResources.flipboard_app_title and the icon through AppResources.DrawableResources.fl_app_icon, importing AppResources from flipboard.resources. The same wrapper pattern shows up in the URL handler, the Twitter and Samsung sign-in handlers and the DFP ad view, and each of those is moving to its module's R class. The wrapper duplicates what the generated R already gives, and it has to be kept in step by hand. I will switch this file to flipboard.resources.R and use R.string.flipboard_app_title and R.drawable.fl_app_icon.

The resource names stay identical, so the title and icon the shortcut shows should not change. I still need to check that the generated R in the flipboard.resources package really exists and exposes both entries, since other files import R from flipboard.core or flipboard.res. A compile check covers most of the risk. A test could also confirm that the broadcast intent carries the expected EXTRA_SHORTCUT_NAME and icon resource.